Document icons in the old doctree fail when the database driver returns the DOWNLOADED column as a numeric type other than Integer, such as a BigDecimal or Long. Icon lookup should work whatever numeric type comes back, so downloaded documents are still shown gray.

getDocumentIcon reads DOWNLOADED from doc_Document, filtering on commonid, and casts the value straight to Integer. A null becomes 0. Depending on the driver and the column's declared type, the value can come back as some other Number, such as BigDecimal or Long. Then the cast throws ClassCastException and icon rendering breaks, so the problem probably depends on the database rather than the data. I'll cast to Number and call intValue(). That covers every numeric wrapper and keeps the null-to-0 default, which autoboxes to an Integer and is therefore also a Number. Converting through a string or checking instanceof on each possible type would be clumsier for no gain. Any count above zero still returns "_gray", and the empty-result path still returns "".

DocTree has the same Integer cast in its own icon lookup, so I'm fixing it the same way. Other places that read DOWNLOADED probably deserve a look too. A test should feed in rows where DOWNLOADED is an Integer, a BigDecimal, a Long, zero, and null, and check that each gives "_gray" or "" as expected.